The user input popup no longer matches the shared save, utility and loading-dialog APIs that the other popups now use, so it does not build against them. The language picker, the keyboard toggle, nickname creation and change, coupon redemption, the hidden admin commands, and reward handling (hero and skill experience, save fields, raw SQL) should all keep working exactly as they do today, but through the same calls as the skill enhance, skill upgrade and skill detail screens. The codebase should stay consistent and compile, with no change in behaviour for players.

Today this popup talks to GameSave, GameUtils and the LoadingPopup returned by getHelpDialog through an older set of names: nullToEmpty, getBoolean and setBoolean, getGem, useGem, setString and setStrings, getString, encrypt, updateValue, executeSql, toDbKey, intToText, and showWait, showProgress, showFailure and closeWithMessage on the dialog. The keyboard toggle calls P1 on the button. Neighbouring popups have already moved to one common vocabulary: updateRow, encodeValue, getTranslation, encodeInt, changeSkillStone and changeSkillPoint. This file is being brought into line with them.

The cause is a divergence, not a logic bug. Each screen reached the same save layer under different names. Once the shared classes settle on one name per operation, the old names here no longer resolve. I map each call to its counterpart and leave the surrounding control flow alone. That means the empty-code guard on the language buttons, the gem check against the 1000 cost before a nickname change, the "myreward", "cp", "savedata" and "initdata" branches, and the coupon insert into the coupon table all stay as they are. The dialog calls map as follows: the plain wait message becomes showMessage, the wait message with the true flag becomes showMessageRetry, and both the failure and the success-with-message paths become showLong. The keyboard button uses the standard setChecked, backed by isOption and setOption under the "keyboard" key.

I considered adding thin aliases on GameSave and GameUtils so this file could stay untouched. The other popups show the direction is to call the common names directly. Aliases would leave two names per operation and bring the drift straight back, so I update the call sites.

A few mappings need care. getGem becomes getGemFormatted and the result still goes through Long.parseLong. I need to confirm the formatted variant returns plain digits, with no separators, when passed false; otherwise the nickname-change gem check throws. The reward path writes hero and skill experience with updateRow, keyed by getTranslation of the reward id. The in-memory rows at index 2 get encodeInt of the new value, so the data read back later matches what was saved, just as in the skill enhance code. getTranslation is a puzzling name for what appears to be a row-key helper, but the other screens use it the same way, so I follow them. putPair takes the userId and userNm pairs in the same order as the old setStrings. changeGem(false, 1000) should deduct the same way useGem did; that sign convention is worth checking in GameSave.

Other call sites of the retired names probably remain elsewhere in the project and will need the same treatment. Those are the ones that still fail to compile once the old methods are gone. Any LoadingPopup subclass or wrapper that overrides the dialog methods also needs a look.

For tests, the main check is that the project compiles. Beyond that, a few behaviours should be pinned down. A blank language code does not change the language. Toggling the keyboard button persists and restores the checked state. A nickname change with fewer than 1000 gems shows the error, and with enough gems it deducts exactly 1000 and stores the new name. A coupon code already present in the coupon table, matched by its encoded id, is not redeemed twice. A hero or skill experience reward updates both the stored row and the in-memory array to the same encoded value.